A calendar (v2) document opened from the dynamic menu should show its agenda with the events the instance serves, and the "today" action should bring the selection back to today. The events range calculator can probably be asked for a range in which every visited date is already loaded. It then fails instead of reporting that there is nothing left to load, which can break the agenda. There is also no test that opens a Calendar2 template document end to end. The calculator should handle an empty load range, and this flow should be covered.

EventsRangeCalculator builds a LoadingRange from the dates it iterates. rangeStart and rangeEnd come from the first and last visited dates. rangeToLoadStart and rangeToLoadEnd come from datesToLoad.first() and datesToLoad.last(). datesToLoad holds only the dates still queued for loading. Once every visited date is loaded or known to be eventless, that list is empty and first() throws. This is easy to hit on a calendar screen: after the first fetch, scrolling or re-requesting the same span finds nothing new to load.

I could skip building a LoadingRange when nothing is queued, or return a null range. But rangeStart, rangeEnd, eventlessDates and computedTotalEventsCount still describe the visited span and are still useful when there is nothing to fetch. So I am keeping the object and making only the two load ends nullable, using firstOrNull() and lastOrNull(). A null end then means "nothing to load". I am also updating the comment so it says the load range has no ends when no date is queued.

Making those fields nullable ripples outward. Every reader of rangeToLoadStart and rangeToLoadEnd probably needs to skip the network request when they are null rather than send a request with a missing bound. I still need to look through the callers in the Calendar2 view model and whatever feeds the aggregate and item requests, so the compiler errors get resolved by skipping the load and not by force-unwrapping.

For the test, I am driving the real screen. The fake server answers the sg/document route with a Calendar2 template that has one item view and a group of two events today: "standup" from 9 to 10 and "review" from 14 to 15. A second route answers sg/aggregate/daily_items_counts. It reads StartDate and EndDate from the body as epoch milliseconds and counts the served events whose start falls in that span, grouped by local date. That keeps the day counts consistent with the events rather than hard-coded.

The test signs in and builds HostActivity. It creates the fragment through DestinationFragmentFactory from a DocumentDestinationScreen of type "Template-Calendar2", then waits until the agenda adapter holds two EventItems. A comment notes that the month/week picker needs a Compose class the served Compose lacks, which limits how the screen can be shown.

The test pins down three things:
- the agenda lists standup then review, both dated today, in that order;
- the last document request asked for DocumentId "cal2-doc";
- after calling onDateSelected(tomorrow), clicking action_quick_action sets selectedDate back to today;